The subscription settings screen no longer builds because the matchers it uses to find the yearly and monthly products no longer reach the current item under its old name. The screen should compile again and keep showing both prices without changing its lookup behaviour.

SubscriptionSettingsActivity gets the product list from service.getSkuDetails(). It then calls CollectionUtil.findFirst twice, each time with an anonymous CollectionUtil.Matcher, to pick the yearly and the monthly entry and read their prices into yearlyPrice and monthlyPrice. Inside matches(), each matcher reads the inherited candidate as value, null-checks it and casts it to SkuDetails2. The Matcher base class now probably exposes that candidate as _value instead. That would leave both overrides pointing at a name that no longer resolves, which matches this screen failing to build.

The smallest fix is to change just those two references to _value and keep the checkNotNull, the cast and the comparison exactly as they are. I am not reworking this into a lambda or a typed search, since the goal is only to get the screen building again. Other Matcher subclasses across the project probably need the same rename and still need a look. A useful check is that this screen compiles and still fills in both prices from the same entries it found before.